The price service reopens its ticker stream in two places: when the service is started and when the user unlocks the screen. Each place has its own copy of the close, re-read and reopen steps. A fix made in one copy can be missed in the other, and the two restarts can quietly drift apart. Both should follow the same path, so starting the service and unlocking the phone each give a fresh stream over the currently followed coins.

Today onStartCommand closes tickerSubscription, re-reads the followed coins, and opens a new stream with webSocketClient.onTickerEvent(coinsParam, tickerCallback) before returning START_REDELIVER_INTENT. The ACTION_USER_PRESENT branch of the screen receiver, which runs only while isScreenOn holds, does much the same thing inline. It closes the subscription and reads KEY_COIN_FOLLOW from PrefsManager, lowercased. It refills symbols from the comma split, reallocates prices, priceChanges and changePercents to the new size, shows "Start get price" and reopens the stream. Two copies of one routine invite drift. That is most risky for the arrays, which must match symbols in size or the callback would probably index past them.

I'm moving the onStartCommand body into a public restartTickerStream method. onStartCommand calls it and then returns START_REDELIVER_INTENT, and the unlock branch calls it too. I'm keeping the start path as the single source because it already runs on every start. One thing still needs a look: whether the start path's body sets up the arrays and shows the status notification exactly as the unlock copy did, since unlock now inherits whatever that body does. If the receiver runs before the first stream opens, the close inside the try/catch should just be caught. A test should check that changing the followed coins and then sending a user-present broadcast reopens the stream with the new coin list and arrays of matching length, the same as a fresh start.